The Robot tab's investment card starts balance updates from the platform on its own every time it shows. It should not. The card should only display the chosen account's balance as the app currently records it, and fade the new value in when that record changes. Keeping the card display-only avoids a second, duplicate source of balance refreshes.

RobotInvestmentPart takes a balanceUpdater of type Updater. FragmentsModule passes it the profileUpdater. In onViewCreated the part launches a coroutine that calls balanceUpdater.start() inside repeatOnLifecycle(STARTED), so the card drives platform balance refreshes while it is visible. A separate coroutine already collects the chosen account's balance from appData and fades it in on each change. The card therefore both triggers updates and displays them. Keeping the updater out of the card means refreshing balances is left to whatever else in the app owns that job, which probably still needs a look. The card then only reflects appData.

I will drop the constructor parameter and the launch that starts it. I will update the class doc so it no longer says the balance "follows the bets". FragmentsModule has to stop passing it.profileUpdater. RobotTabTest currently asserts that the bet's deduction shows up on the card. Instead it should set currentUser's demoBalance directly, here 1234.5, and wait for the card to show the formatted demo label and amount at full alpha.